The gallery picker in PictureSelectActivity passes a bare 1 as its selection mode, and a comment beside it explains that this means single selection. That is easy to misread and could silently drift if the library's values ever change. The call should say "single selection" using the picker library's own named value. Separately, the local in getImageFile is named mFile like a member field, which misleads readers. Behaviour should stay exactly the same.

In openGallery, PictureSelector is configured with openSystemGallery(SelectMimeType.ofImage()) and then setSelectionMode(1). A comment is the only thing telling a reader that 1 means single selection. The activity already imports SelectMimeType from the library's config package, and the matching constants class for selection modes is SelectModeConfig. So the cleanest fix is to import it and pass SelectModeConfig.SINGLE, which makes the comment redundant, so I drop it. I could instead define a private constant in this activity, but that just duplicates the library's value and would not follow it if the library ever renumbered its modes. Using the library constant keeps the intent tied to the source of truth. I assume SINGLE equals 1 so behaviour is unchanged, and that is worth a quick check in the library.

In getImageFile, the local File is called mFile, and the m prefix suggests a field. I rename it to file in its three uses: the constructor, the log line and the FileInputStream. Decoding, the base64 path and error handling stay as they are. Nothing outside this file should need to change. A test, or a manual check, should confirm the system gallery still lets the user pick exactly one image and that the crop flow still starts.